The push polling loop keeps its 15-minute wait in a local called INTERNAL_POLL. The name suggests "internal" when the value is actually the interval between polls, so readers have to work out what it means. The local should be renamed to state plainly that it is the poll interval. Polling behaviour must not change.

In the PushService loop, a local named INTERNAL_POLL holds TimeUnit.MINUTES.toMillis(15). The loop reads the last push time from preferences and computes delta against the current time. If delta is above 0 and below that value, it sleeps for the rest of the interval. It then sends the asynchronous request and sleeps a full interval. "INTERNAL" looks like a misspelling of "interval", or a label that means nothing here. I am renaming it to POLL_INTERVAL. I am keeping it as a local rather than promoting it to a static constant, because that would be more than the naming fix calls for.

All three uses have to move together: the guard comparison, the partial sleep and the full sleep after the request. Nothing else should change, including the zero default, the skip on negative delta, and the interrupt handling that only logs. There is no behaviour to test beyond a compile. Related renames of unclear locals and fields, such as builder, flag and pushHelper, are being done alongside this one.